The serializer companion for CyclingSimpleRoute builds its descriptor through a class named l2_2 and its method g. Neither name says what it does, so a reader has to guess that it builds a kotlinx.serialization descriptor and registers elements. The same pattern repeats across the DTO serializers. I want the descriptor setup to use readable library names consistently, with exactly the same serialized shape.

Today the static initializer creates an l2_2 with the serial name "cc.welrizo.mobile.domain.model.CyclingSimpleRoute", the serializer instance and a count of 5. It then calls g five times, for id, title, totalDistance, startPointLat and startPointLng, each with false, and stores the result as descriptor. The comment above it says the registration order fixes indices 0 to 4, which b() and writeSelf rely on, and mentions the mask 31. So the work is purely a naming problem: l2_2 is probably kotlinx's PluginGeneratedSerialDescriptor, and g is probably its addElement(name, isOptional). Before I switch, I still need to confirm that l2_2's constructor and g really match those signatures. I am replacing the type and the method while keeping the arguments, order and count exactly as they are. Adding a wrapper or a type alias would only hide the cryptic name behind another layer.

The lu.l2_2 import goes away, but lu.p0_2 stays because other code in the file still uses it. The sibling DTOs (CyclingRouteDetailDto, CyclingRecordImportDto, UserInfoDto) get the same treatment, so the whole set reads the same way. Names, optional flags and ordering have to stay identical, or the indices used by the mask and decoder switch would shift. A round-trip test should pin down that the descriptor has the same serial name, five elements in the same order, all non-optional, and that encoding and decoding a route produces the same JSON as before.